The playlist expiration in the Shoutcast radio activity is a raw millisecond literal that needs a comment to explain it. It should read plainly as "one day" from the platform's own time constants, so the value is clear at a glance and harder to mistype, with no change in behaviour.

Right now PLAYLIST_EXPIRATION is the literal 86400000L, with a doc comment that works out 24 × 60 × 60 × 1000 and a trailing "1 day" note. The number is correct, but it only makes sense because of the comment next to it. A slipped digit would still compile and would quietly change how long a cached playlist stays valid. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, and it says exactly what we mean. I'm choosing it over TimeUnit.DAYS.toMillis(1) because it is a compile-time constant that reads as cleanly, and the class is in the same framework packages this file already imports from.

I need to add the import for android.text.format.DateUtils. Once the constant speaks for itself, the explanatory comment and the trailing note can go. The value stays at one day in milliseconds and the type stays long, so wherever the expiry check uses it should behave the same; I'll still look at those call sites. A test only needs to confirm that the constant still equals 86,400,000.